A wizard created without a heading shows its step titles with a stray ": " in front. Removing steps also leaves the wizard confused. Removing a step before the one on screen leaves the step counter, Back and later navigation out of step. Removing the showing last step leaves Next enabled and Finish disabled. Titles, counter and buttons should always match the steps that remain.

Today the size-only constructor passes "" as the heading. setWizardTitle only tests _heading for null, so an empty heading still gets ": " prepended and the first step reads ": One". I'll switch the test to _heading.isEmpty(). That is only sound if the other constructor turns a null heading into "", which its existing comment suggests; I still need to confirm it, or this would throw. In removeStep, the showing step is first moved off with back or forward. The pane is then removed, but _currentStep is never adjusted. When the first step is removed while showing, the wizard moves to step 2, the list shrinks, and the counter still says 2 while step two now sits first.

I'll take the index before removing anything. If it lies below the current position, I'll decrement _currentStep and recompute Back. Then, as next does, if the current step is now the last one, I'll disable Next and enable Finish. Rather than re-running setStep, I'll adjust the state directly, so no step actions fire. The tests use a heading-less wizard. Removing the showing first step should leave the counter at 1 with Back disabled, and next should still reach Three with Finish enabled. Removing the showing last step should land on two with Next disabled and Finish enabled.